The code has redundant casts on findViewById results, such as a RadioButton cast done only to read a view's tag, and it carries imports that are now unused. This adds lint warnings and noise. The code should read cleanly and behave exactly as it does now.

In FileCutActivity the save path reads the output format from the checked button in kindGroup. It casts the result of findViewById to RadioButton and then only calls getTag(). getTag() is defined on View, so the cast adds nothing. With the generic findViewById in current Android, most casts across the project are redundant. Once this cast goes, the RadioButton import has no other use in the file. RadioGroup is still needed for kindGroup.

I drop the cast and the import rather than add a typed local, because nothing else needs the RadioButton type. Behavior stays the same. If no button is checked, getCheckedRadioButtonId returns -1, and that failure is the same before and after. The same cleanup goes through the other activities and adapters. There is nothing new to test beyond confirming that the build passes and that saving a cut still uses the format tag of the selected button.